On screens built on our base activity, a title set from onCreate through setTitleText is replaced by the activity's manifest label once creation finishes, so the header shows the wrong text. The title a screen sets should stay in the header and stay consistent with the activity's own title.

Right now setTitleText only writes into the custom R.id.title TextView and leaves the activity's own title alone. During startup the framework's onPostCreate calls onTitleChanged with getTitle(), which is still the manifest label. Our header probably listens for that callback, so the label overwrites whatever a subclass set in onCreate. Setting the view again later would only be a workaround. The fix is to keep the activity's title as the single source of truth: when the text differs from getTitle(), call setTitle and return. setTitle triggers onTitleChanged, which should call back into setTitleText. On that second call the text now equals getTitle(), so it falls through and updates the TextView. That also prevents a loop. TextUtils.equals covers null on either side.

This depends on onTitleChanged being overridden to forward to setTitleText. That still needs a look, and if it isn't overridden, the override has to be added, or setting the title would never reach the view. A test should set a title in onCreate, let creation finish, and then check that both getTitle() and the header TextView show it. It should also cover a later call and a null title.